Every item click handler casts `getItem(position)` to its entity type, such as News, IconType, Chapter, String or Question, even though each adapter already knows its item type. The casts are noise and would fail only at runtime. Item access should be type-checked by the compiler, so callers need no cast.

In this home fragment the click handler calls `mAdapter.getItem(position) as News` and then reads `path` and `titleShort` to open the web page. The same pattern repeats in the icon-type, chapter, special and question screens. Each one casts to whatever its adapter holds. The cause probably lies in how the adapters are declared or how their generic item type reaches the callers, and that still needs a look in the adapter classes. Once `getItem` returns the adapter's real item type, each cast is redundant and can go. In this file the `News` import goes with it, and so does the `Chapter` import in the chapter screen. Fixing the typing at the adapter level is better than keeping casts at every call site, because a wrong cast there would only show up as a runtime crash.

I still need to check that `getItem` now returns a non-null type. Otherwise reading `item.path` would no longer compile. A test should click a news row and confirm that the same url and title reach `openWebPage`.